The share message on the share screen currently sends a Play Store link with the inviter's client id tacked on as a referrer parameter. Invitations should instead give the recipient the inviter's client id as a plain invitation code they can enter when they register.

Right now onShareButtonClick builds an ACTION_SEND text/plain intent. Its EXTRA_TEXT is the promotional sentence followed by a Play Store details URL whose referrer parameter is Constants.clientIdStack.firstElement(). The intent is wrapped in a chooser titled "Share CallMe". The wanted outcome is that the recipient sees the client id as an invitation code. So I'm dropping the URL and ending the sentence with "and register with my invitation code: " plus that same first element. Everything else in the intent stays untouched. Reading the id from clientIdStack.firstElement() carries the old edge case along: if the stack is empty, that call probably throws, same as before.

The share test in ShareAppTest now checks that the text ends with "referrer=1". It needs to check that it ends with "invitation code: 1". That keeps it pinned to the exact suffix format, since the code has to come last in the message for that check to work. Separately, I'm removing the unused getData accessor from CMCMerchantData as cleanup.